The adapters' setter and listener methods have been renamed, so this activity's live-module list no longer matches the adapter it uses and the build breaks. The list has to keep showing the same modules, and taps have to keep opening one page, without double-opens.

The live module section of BkVipClassActivity gives liveModuleAdapter its data through setItems(bkVipData.liveModuleNew). It registers a (view, position, item) click lambda through setListener. Inside that lambda, ClickThrottle.isIntervalElapsed(2000) drops taps that come too soon after the previous accepted one. Those adapter entry points are being renamed across the project, as in the consumption, home-video, live-learning and learning-analysis screens. For this adapter the new names are setList and setItemListener, so these two calls have to follow. I am only renaming the calls. The lambda body and the throttle stay as they are. The lambda keeps its three parameters, which probably means the listener's interface shape is unchanged. I still need to confirm that in the adapter.

One edge case matters here. If liveModuleNew can be null or empty, setList has to treat it the same way setItems did, and I need to check that. A test should confirm three things: the recycler shows the items from liveModuleNew, a tap opens its page, and a second tap within 2000 ms does nothing.